The upload fallback helper and the other API callers use single-letter member names on the API client: `a(...)` and `b(...)` to execute, `VKApiProgressListener.a_3.a()` for the empty listener. These names say nothing about what the code does, which makes it hard to read and review. Callers should use the client's descriptive names instead, and upload behaviour must stay exactly as it is.

Today `uploadWithFallback` defaults its listener to `VKApiProgressListener.a_3.a()` and runs the post call through `apiManager.a(postCall, listener, responseParser)`. If that throws, it retries once through the same method, but only when `fallbackUploadUrl` is non-null and differs from `uploadUrl`. Those opaque names are the only issue, and other callers are being moved to readable names at the same time. Examples are `execute`, `MethodCall.Builder().method/args/requireAuth/build`, `HttpPostCall.Builder().url/file/param/background/timeout/build` and `e.code`. So here I switch the default to `VKApiProgressListener.EMPTY` and both calls to `apiManager.execute(...)`. I keep the same three arguments, so nothing changes in what gets called.

The control flow stays as it is. The primary failure still propagates when no retry is possible, a failing fallback still throws its own exception, and the same url is never posted twice. A test should pin this down. A failing primary with an equal or null fallback should rethrow the primary exception. A distinct fallback should be posted exactly once, and its error should surface if it also fails. The remaining `a`/`b` callers across the project probably still need a sweep.